Two converters each turn a decimal string parameter into an integer count of hundredths ("45" becomes 4500, "45.5" becomes 4550), using separately written copies of the same logic. They should share one definition so the request and JSON outputs cannot drift apart.

In FieldRequestConverter the value is split once on the first dot. Non-digits are stripped from each side, and the method returns early when both sides are empty. The digits are then rebuilt as a double, multiplied by 100, rounded with Math.rint and cast to int. FieldJsonConverter does the same work with indexOf and substring. As far as I can tell the two agree, including on "45.", ".5" and "1.2.3", which both read as 1.23. Still, they are two copies, and any fix to one could silently miss the other.

I'll put the JSON converter's version into UtilsString as parseHundredths, returning null when there are no digits, and call it from both converters. Each caller keeps its own early return on null. A null getValue() still throws in both. Whether the request path can receive null needs a look. Tests should pin down "45", "45.5", "abc" (nothing added), "1.2.3", rounding of long fractions, and saturation at the int range for huge inputs.